User-related data (the current user's locally kept details) has no storage that other parts of the app can get through dependency injection. Code that needs that data cannot receive it from the Dagger graph, so it has to build its own or do without. The data should be injectable like the other local storages.

LocalDataSourceModule already exposes a set of singleton storages such as SessionStorage, SettingsStorage, StateStorage and TrackerStorage. Each one is built from the shared PreferenceStorage in a @Provides @Singleton method. TrackerStorage, for example, is returned as TrackerStorage(preferenceStorage). A new UserStorage class in com.garveza.data.local.storages probably takes a PreferenceStorage in its constructor too. Until the module provides it, nothing can inject it, and anything that asks for it fails to compile in Dagger.

I'll add a provideUserStorage method that follows the TrackerStorage pattern exactly, with one singleton built over the same PreferenceStorage. That keeps all user data in one preferences backend. I'm not relying on an @Inject constructor because the module builds its storages explicitly. The class itself and whatever consumes it change elsewhere. A test should check that the graph resolves UserStorage and hands back the same instance on repeated injection.